The settings screen's action handlers call shared helpers under names that do not agree with each other or with the single helper class that defines them. The HTTP error code, the error-event JSON, the "put message and send" step, the change broadcast and the string joins each go by two or three different names across handler files. The project does not build. Every call site in this handler should match one definition, with no change in behaviour: the same HTTP_ codes, error events, broadcasts, diagnostic title and export file name.

This task class dispatches many settings actions and leans on static helpers in B0.b for small repeated jobs. It calls them as formatCode for the "HTTP_" plus status error code, jsonObject for a two-pair JSON event, putField for putting a message, checking it and sending the event, broadcast for announcing a change, and concat and concat3 for the diagnostic title and export file name. The sibling handlers use other names for the same jobs: prefixed, errorObject, mapOf, replyError, putJsonField. The class itself defines e, h, i, jsonOf and q, plus a broadcast helper whose doc says it sends the intent to this package only and then pushes the settings page's state. The call sites in this file name methods that the class does not have, so it cannot compile.

I want one source of truth, so I'm changing the callers to match the definitions, not adding aliases to B0.b. Aliases would keep three names for one operation, and the next handler would pick yet another. The definitions use short, unclear names for the joins and the event helper (e, h, i, q), and I'm keeping them as they are. The other callers in the other handler files move to the same names, so renaming the class would only start the mismatch again. For the broadcast I'm using notifyChanged, which is what the other call sites move to as well.

Behaviour should stay the same, and I checked each helper against how it is used here. e(status, "HTTP_") returns prefix plus value, so the DavError code is still "HTTP_" followed by the status. jsonOf builds a JSONObject with the two pairs and wraps a JSONException in a RuntimeException. q puts the key and value, runs the Kotlin-style result check with the "put(...)" expression, and calls host.sendEvent. That matches what putField was meant to do for the bgImageError and SPEED_TEST_BUSY events. h joins two strings for the "QuickReply 诊断导出 " title plus timestamp. i joins three for "quickreply-diagnostics-", the stamp and ".txt".

Cases 9 and 11 only change the builder call. They still call put and sendEvent directly on the returned object. I'm leaving that inline form alone, because folding it into q is a separate cleanup. In the phrase-reset and key-sound-reset cases, the order matters. The preferences are written with commit() before the broadcast, so listeners reload the default sound style. The only change there is the helper's name, so that order stays the same. I also need to make sure the broadcast helper really restricts the intent to this package and pushes state, as its doc says. Otherwise callers that used to push state on their own would push twice or not at all.

Beyond this file, CustomTaskRunner and ActionTask2 need the same renames: prefixed and formatCode become e, errorObject and mapOf become jsonOf, and replyError and putJsonField become q. I should search the whole project for any remaining old names, since other handlers probably have them too.

The first check is a clean build. Beyond that, a test should fix the output of each helper. An error event must carry type, code and the localized message, and it must reach sendEvent exactly once. A non-401/403/404 status must give "HTTP_" plus the number. The diagnostic export must land under the cache "exports" directory with the quickreply-diagnostics- prefix and .txt suffix. Each change broadcast must carry its action string: CUSTOM_PHRASES_CHANGED or KEYBOARD_PREFS_CHANGED.